EventBus messages across the app are identified by bare integers such as 3 for login, 4 for logout, 19 for a wallet refresh and 25 for a post-login refresh. Publishers and subscribers can silently drift apart. Readers also have to hunt for what each number means. The codes should be named in one place so that senders and listeners agree by name.

ApprenticeFragment's subscriber reloads the share link and earnings when it sees code 3, which LoginActivity posts after a successful login. Nothing ties these two literals together. A reader only learns the meaning from a comment. If one side changes its number, the other keeps compiling and quietly stops reacting. The same pattern repeats in MineFragment, MainFragment, ProfileActivity and LoginActivity with codes 3, 4, 19 and 25.

I'm collecting these into an EventCode holder in the bean package as compile-time int constants. I'm keeping int rather than moving to an enum or separate event classes. That keeps MessageEvent's constructor and getCode unchanged, and constants can still serve as case labels in MainFragment's switch. The values must stay exactly as they are so runtime behaviour doesn't change. While in MineFragment I'm also replacing the -1 result code with Activity.RESULT_OK. A test should check that posting the login constant still triggers bindData here.